The red, green and blue sliders on the photo adjust screen do not work as a user expects. Each bar runs from 0 to 512 with 255 as the middle. Below the middle they roughly dim their own channel. Above it they produce wrong colours, because the value wraps around or spills into a neighbouring channel. On top of that, every result gets a slight blue tint, even with all sliders at rest. Each colour bar should scale only its own channel, proportionally up to about twice at the top. At the middle it should leave the picture exactly as it is.

Right now applyAllFilters packs the three bar values into one int, mul = 65536*red - 16777216 + 256*green + blue, and hands it to a LightingColorFilter with an add of 1. At the defaults this works out to 0xFFFFFFFF, so all three channels pass through unchanged. That only works because each byte happens to be 255. A bar above 255 no longer fits in its byte. Green at 400 carries into the red byte. Red above 255 wraps, so red at 400 ends up as a byte of 0x90 instead of a boost. A LightingColorFilter multiplier byte can never exceed 255 anyway, so it cannot brighten a channel at all. The add of 1 also raises blue on every pixel, which is why the test helper currently expects blue to be level + 1.

I could clamp each value and keep the packed int, but that still caps the top half of every bar at "no change". A ColorMatrix with setScale(red/255f, green/255f, blue/255f, 1) does what the bars promise. Each channel gets its own float factor from 0 to about 2, alpha stays at 1, nothing crosses between channels, and there is no additive offset. At 255 the factor is exactly 1. The rest of the method stays as it is: the same Paint, drawing glowedBitmap onto a new bitmap. I wrap the matrix in a ColorMatrixColorFilter, drop the LightingColorFilter import, and update the comment where the bars are set up.

In the tests, assertGrey must now expect blue to equal the level, and the slider comment loses "blue +1". I also want a test that puts the bars back at their middles and checks that the grey pixel is unchanged. Then it should set red to 400 and check that only red rises, to about 98×400/255 ≈ 154, while green and blue stay at 98. That pins down both the scaling and the channel isolation.